ChatBean.contentStatus is checked and set with bare numbers (10 for a voice message, 11 for text, 15 for one that failed and needs resending) across presenters and activities. Their meaning lives only in scattered comments, so a typo or a misread value slips through easily. Each status should be referred to by a meaningful name everywhere it is used.

In ChatPresenter the picture-description path checks whether the last item in dataList has contentStatus 15 and, if so, sets btnFunState to 1000 so the user can resend it. The recording path marks the user bean as 10 before calling view.updateMessage. The same literals appear in ChatPresenter2, PracticePresenter, DKChatPracticeActivity, DKChatBaseActivity and StudyChatBaseActivity, with comments explaining 10 as audio, 11 as text-only and 15 as the error/resend state.

I'll give these values named constants on ChatBean, CONTENT_STATUS_COMMON_VOICE, CONTENT_STATUS_COMMON_TEXT and CONTENT_STATUS_ERROR_REFRESH, and use them in every file at once rather than a file-local alias. A single definition keeps the Kotlin presenters and Java activities consistent. The constants must keep the exact values 10, 11 and 15, because nothing else about the behaviour should move. Any other literal uses in files not yet touched still need a search. A test can pin the constant values and confirm that a last message with the error status still switches btnFunState to 1000.